In the branch of MainActivity that builds the scrolling marquee text, the accumulator is named `str1`. That name says nothing about what it holds and makes the code harder to read. Give it a name that describes its content. The marquee should look exactly as it does now.

Right now the else-branch loops over the rows of `marqueeTxtData` and builds the text into a local `str1`. Before the first row it prepends a run of leading spaces. Every row then gets five spaces, then a green or red circle emoji depending on whether `MarqueeIcon` equals "1" (compared case-insensitively), then the row's `MarqueeText`. The result is copied into `finalStr` so the Runnable passed to `runOnUiThread` can capture it. The only problem is readability. `str1` looks like a leftover placeholder and hides the fact that this string is the marquee content.

I'm renaming it to `marquee` and nothing else. I'll keep the `finalStr` copy because the anonymous Runnable needs an effectively final variable, and `marquee` is reassigned inside the loop. I'll also keep the string concatenation rather than switching to a StringBuilder, so the change stays purely a rename. `str1` is local to this block, so no other code needs updating. The output should be identical, so a quick check is enough: the same data should still produce the same marquee text.